The shared item-content class for the call screen lists still has a third branch for "any other kind". That branch looks up a navigation entry by id in a state-held list and draws it inside an AnimatedVisibility scope. The class is now meant only for chat message rows (kind 0) and notification rows (kind 2), and the navigation-entry drawing probably has no callers left. The dead branch makes the class harder to read and keeps unused dependencies around. Reduce it to the two list kinds, so that chat and notification rows render exactly as they do now.

Today the invoke method of ListItemContent switches on kind. Kind 0 draws chat messages. Case 2 casts the receiver to Z.c_2 and draws notification rows with NotificationsViewModel. The default branch does something else: it casts the receiver to R.l_2, reads index as an i2.h_2 id and reads the entry list from a q0.O0 state. It then walks that list backwards with a ListIterator to find the last matching entry and passes it to S0.c_2.c. Nothing is drawn when no entry matches. This is the AnimatedVisibility-style navigation rendering, and it does not belong with the list item kinds. The neighbouring shared classes are being cut back the same way, including the lifecycle observer that pushed lifecycle events to i2.h_2 entries, so that whole path is going.

I'll drop the lookup branch and turn the case 2 label into default. An explicit case 2 next to a default that throws would guard against unexpected kinds. But two of the other trimmed classes already fold their last real case into default, so I'll do the same here for consistency. With the branch gone, the ListIterator import is unused and goes too. The class comment should then describe only kinds 0 and 2.

The risk is that any kind not handled by an earlier case now falls into the notification path. Those kinds would then fail on the Z.c_2 cast or on the NotificationsViewModel cast of state. Before finishing I need to check every place ListItemContent is constructed and confirm it only passes kinds that have their own case or kind 2. A test should pin down that kind 0 still draws chat rows and kind 2 still draws notification rows, with the same keys and parameters as before.